Network requests in the jaap and login screens go through several different request-queue holders: RequestQueueProvider here, RequestQueueManager in the login and OTP activities, and app.network.VolleySingleton for the login button. Every request should go through one shared queue built from the application context, so the app stops spreading work across separate queues.

SubmitJaapClickListener checks connectivity, builds the submit request with a 60 s timeout and one retry, and queues it through RequestQueueProvider.getInstance(...).addToRequestQueue. LoginActivity and OTPActivity use RequestQueueManager with add(), and LoginButtonClickListener uses a VolleySingleton in another package. Each of these probably holds its own queue, so requests from different screens do not share one. I am making a single VolleySingleton in app.jaap.handlers.network that builds its queue from context.getApplicationContext(), so an activity context passed in is not kept. All callers switch to its addToRequestQueue.

In this listener I change only the import and the one call. The retry policy and the application-context argument stay as they are. The old holder classes may still have other users, which needs a look before they go. A test should check that getInstance returns the same object for different contexts and that a submitted request lands on that shared queue.